The older search results screen, with its film-list and user tabs, cannot be used. The fragment that hosts these tabs calls methods and a listener type on the view pager, its tab adapter and the fragment base class whose names don't exist in the support library API, so the screen does not build. I want it to work as designed: both tabs show, swiping keeps the radio buttons in sync, a new keyword reaches every tab, searching runs on the visible tab, and refreshing clears every tab's results.

Right now the results fragment wires up its ViewPager with viewPager.a(pageChangeListener), declares the listener as a ViewPager.h, builds its FragmentTabAdapter from u(), and asks the adapter for b() and a(viewPager, i). What those short names mean is unclear, and none of them match the support library's ViewPager, FragmentPagerAdapter or Fragment API. The intent is still plain from how they are used and from the comments. b() is used as the tab count for the offscreen limit and the loop bounds. a(viewPager, i) is described as handing back the page fragment already attached at that position. u() supplies the fragment manager for nested pages. The listener implements onPageScrolled.

So I'll map each one to the real API: addOnPageChangeListener, ViewPager.OnPageChangeListener, getChildFragmentManager(), getCount() and instantiateItem(viewPager, i). For the manager, the child fragment manager is the right choice over the activity's, because the tab pages are nested inside this fragment. I'll use addOnPageChangeListener rather than the older setOnPageChangeListener because it doesn't replace listeners that other code may have added. The adapter also has to offer a (FragmentManager, Context) constructor and addTab, since initPages relies on both. SearchPageFragment needs setKeyword, search(position, keyword) and clearResults, and PiandanFragment and UserFragment probably need to implement it. I'll check both classes.

The subtle part is instantiateItem. Calling it outside the pager's own update cycle returns the existing fragment only if the fragment manager already holds one under that page's tag, whether attached or detached. Otherwise FragmentPagerAdapter probably begins a transaction to add a fresh one, which would go unseen until the next finishUpdate. Setting the offscreen limit to getCount() is meant to keep every page alive so these lookups find live fragments. That holds once the pager has laid out its pages. If updateKeyword or refreshPages runs before then, the result is worth checking. The casts to SearchPageFragment also assume that every tab class implements the interface.

A test should open the results screen and confirm that both tabs exist. It should check that updateKeyword reaches both pages, that searchCurrentPage calls search on the current item with its position and the keyword, and that refreshPages clears every page. It should also check that swiping the pager updates the radio group, and that checking a radio button moves the pager.